Tapping "Add" in the folder view opens the new-folder name dialog through a helper on an unrelated date-conversion class, with unexplained trailing arguments. Folder creation should go through a clear, folder-specific dialog call that behaves the same, so the code is understandable and maintainable.

Right now the "Add" branch calls DateConverter.runAction("Add", activity, AddFolderTagContinuation, the fragment's lifecycle scope, null, 48). The null and the 48 look like default-argument filler: probably no initial name and a mask saying which defaults apply. That hides the real intent behind a class named for dates. Nearby code is already moving the same kind of calls out of DateConverter: the rename path in FolderMenuItemClickListener now calls NameDialogs.showNameDialog. So I want the add path to call a dedicated folder-name dialog helper that takes only the action label, the activity, the continuation and the scope, with no placeholder arguments.

The helper takes an AppCompatActivity, but requireActivity() returns a FragmentActivity, so I have to cast. This probably holds for this screen, but I still need to check the host activity's type. Otherwise the cast throws when the user taps "Add". The continuation and the lifecycle scope stay as they are, so the result of the dialog still reaches AddFolderTagContinuation while the fragment is alive. A test should pin down that tapping "Add" opens the dialog with an empty name field, that confirming a name creates the folder through the continuation, and that destroying the fragment cancels the pending work.